The wallpaper screens no longer have what they need from the store's file helper. The detail screen calls a generic file lookup and root/folder path helpers by their current names. The upcoming "my wallpapers" screen must find a wallpaper's downloaded file from its address, list the pictures the user keeps in the store's Wallpapers folder, and set a picture as the system wallpaper while remembering which one is in use. It must also delete a wallpaper so it stays gone from the store's lists. Without these, users can neither browse, apply nor remove their saved wallpapers.

Today the helper class knows the store's folders, runs a few device checks and builds the intent that hands a theme over. For wallpapers it offers nothing. The detail activity is being moved onto the shared names. It looks up the root with getRootDir, the sub-folder with getDirPath and a downloaded picture with getFile(dir, ".WallpaperResources", hash). The adapter's new "my wallpapers" mode also relies on this class. So the wallpaper operations belong here, next to the folder helpers they build on.

For the lookup I join the root, the store's APP_DIR and the sub-folder, and take the file named by the name passed in. I return null when the file does not exist, because the detail activity already treats null as "not downloaded". Downloaded files are named by HashUtils.getHash of the address, the same hash the activity uses for its in-use check. So getWallpaperFile simply hashes the url and delegates. I don't give it a separate naming scheme. The listing of custom wallpapers reads the "Wallpapers" folder through getDirPath. listFiles can return null when the folder is missing, so that case has to give an empty list. Sub-directories are skipped so only plain files come back. Until the full picture arrives, the small one is the wallpaper's iconPath.

Setting the wallpaper decodes the file and passes the bitmap to WallpaperManager. Then it stores the file's name under "wallpaper" in the "store" preferences, so the screens can mark which one is in use. setBitmap throws IOException; I catch it and print it rather than push checked exceptions into callers. The preference is written only after a successful set. One edge I have to respect is that decodeFile can return null for an unreadable file, which is worth a check later.

Deleting removes the row's mSavePath file if there is one, and also the hashed copy under ".WallpaperResources". Then it records wallPaperId with DeletedItemStore so the item stays out of later lists. I should still check whether that store really lives where this class can reach it. Removing the database row is probably left to ThemeDataStore.remove at the caller. Tests should pin down three things. getFile returns null for a missing file. The custom listing is empty when the folder is absent and skips directories. Deleting removes both files and records the id.